The backup and restore screen is hard to read and maintain. Its base class, its alert dialog types and the toolbar and action bar calls use unclear short names, such as `f.h_2`, `b_2`, `q().x(...)` and `r().m()`, instead of the usual AppCompat ones. It also imports `BackupCallable` from a bare `todo` package, which does not match the `app.todo.ui` package its sibling classes come from. The screen should behave exactly as it does now but use the standard AppCompat names, in line with the other activities being updated the same way.

Right now `BackupRestoreActivity` extends `f.h_2`. In `showConfirmDialog` it builds its dialog through `b_2.a_2` and gets a `b_2` back. In `onCreate` it attaches the toolbar through `q().x(toolbar)` and then calls `r().m()`. From how they are used, these are the AppCompat activity, `AlertDialog`, `AlertDialog.Builder`, the support action bar setter and the support action bar getter. The other activities in this pass are being moved to those names the same way. `BackupCallable` is imported from `todo`, while its neighbours `BackupDialogClickListener`, `CancelDialogClickListener` and `DialogColorShowListener` come from `app.todo.ui`. I will point that import at `app.todo.ui` too, but I still need to confirm the class really lives there so the file compiles.

I will only rename where the mapping is clear from use. I will leave alone the builder's inner fields (`a.e` for the title, `a.k` for the cancel listener), the `a()` that creates the dialog, and the trailing `m()` on the action bar. I cannot pin those to public API names with confidence, and swapping in a guessed method like `setTitle` or `create` could change behaviour. The Restore branch still sets the red "WARNING!" title through `Html.fromHtml`. `DialogColorShowListener` still gets the dialog on show. The class name, fields and the `DEFAULT_CODE` constant stay as they are. `getSupportActionBar()` can return null in principle, and I still need to check that the `r()` call it replaces had the same contract.

This is a rename, so there is no new logic to cover. A test should check three things. The screen opens, and the toolbar becomes the action bar. `showConfirmDialog` with "Restore" shows the red WARNING title, and with other actions it does not. The show listener and the cancel listener still fire. The other activities need the matching base-class and action-bar renames so the project builds consistently.